The click listeners set up their AspectJ join-point static part in a static helper. The helper has several different, unclear names: joinPointPreClinit, preClinit and preClinitClick. One descriptive name should be used across every listener and adapter. That makes the shared pattern easy to recognise and search for, and keeps it consistent in new classes.

In PostDetailClickListener, a static block calls joinPointPreClinit(). That method builds a Factory for "CircleHotPostAdapter.java" and assigns joinPointStaticPart through makeSJP with an onClick method signature, so onClick finds it already set. The comment notes that joinPointStaticPart has no initializer, which keeps the value set in the static block. The sibling listeners do the same job under names like preClinit and preClinitClick, and none of those names says what the method does. I'll rename the method to initClickJoinPoint and update its one call site in the static block. The body, the declaration order and the lack of an initializer stay exactly as they are.

The same rename is needed in every other class that uses this pattern, so the name is uniform. I'll also grep for any leftover callers or reflective references to the old names, though the methods are private, so probably none exist. Behaviour does not change. A test should confirm that joinPointStaticPart is non-null after the class loads and describes onClick(View).